The identity screen tests carry their own private helpers. One waits for the next started activity. One taps a view again after sleeping past the one-second double-tap guard. One lays out a RecyclerView before taking a row. One grants the camera and storage permissions, and one resets the uncaught-exception handler afterwards. More screen tests are coming for the main tabs and the receive flow, and each one would have to copy these. The shared test setup class should offer these steps once, so every screen test waits, taps, grants and cleans up the same way.

IdentityScreensTest handles several things by itself today. Its setUp grants CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. Its tearDown only clears the default uncaught-exception handler. A private next(Activity) idles until the shadow activity has a started intent waiting, then takes it with getNextStartedActivity. A private tapAgain sleeps 1100 ms and then clicks, because the screens treat a tap within a second of the last one as a double tap. In the list-screen test, the RecyclerView is measured and laid out by hand, so that getChildAt(1) returns a real row.

None of this is specific to the identity screens. The new main-tabs and receive-flow tests need the same waiting, tapping and row lookup. StandIn already holds init, identity, newPhone, idleUntil and call, so it is the natural home for these steps. I'll make it public with public members so tests across the package can use one set of helpers. It gains next, tap, row, grantPermissions and tearDown, and this test drops its private copies and calls those instead.

next has to keep two properties. It must wait on the looper rather than check once, since the screens start activities after backend calls that run asynchronously. It must also consume the intent rather than only peek at it. showPattern calls next(host) and throws the result away, and later code relies on the queue having moved past it. For tap, the old method pays a real second of sleep per call. Since StandIn now sees the click throttling code, tap can probably get past the guard without that sleep, though I still need to check how ClickThrottle decides a tap is repeated. Either way, the receive form test depends on the second tap counting: its first tap only checks permissions, and the name toast must appear on the second.

row(rows, index) folds the measure and layout into the lookup. Without a layout pass, the RecyclerView has no children and getChildAt returns null. A helper that always lays out before indexing removes that trap for every caller. The adapter count assertion before it does not depend on layout, so it stays as it is.

grantPermissions now also grants READ_EXTERNAL_STORAGE. This test never needed it, but it does no harm here, and the other screens ask for it. The shared tearDown must do at least what the old one did, clearing the default uncaught-exception handler. It may also clean up shared state such as the loading dialog, which is reasonable to run after every screen test. The newly added test classes in this change still grant permissions and tear down inline in their own setUp and tearDown. Whether they move over to the shared helpers still needs a look, but they can now share next, tap and row.

For verification, every assertion in this class should hold unchanged once the helpers move. The phone form's empty-phone toast and the intent to the main screen with position 1 must still appear. The second identity's openId must still be returned from the list row. The SMS code must still arrive after the tap on the code button, and "请输入姓名" must still be the toast after the second tap. If tap no longer sleeps, the receive-form test also shows that the double-tap guard is really bypassed rather than raced.